The track's field that holds elapsed or planned time in milliseconds is named as if it stored a modification timestamp. Every reader has to learn that it is really a duration. The route planner even carries comments explaining that it "holds the leg's time here". This misleads anyone working on routing, recording stats, the dashboard or export checks, and invites mistakes such as treating it as a clock time. The field should have a name that plainly says it is a duration, used consistently by every caller and test. Behaviour must not change at all.

In the route planner, the track's `lastModified` is already used purely as a time span in milliseconds. `attachTrackToPoint` reads it up front, divides it by 1000 into `rp.timeSeconds`, and writes it back at the end. The method that copies segments and markers from a source track adds the source's value to the target's, but only when it is greater than zero. `updateStats` subtracts `currentRoute.lastModified / 1000` from the summed route-point seconds to get the planned time. The segment stats line formats `track.lastModified / 1000 + aux_` with `formatTime`. `buildFinalTrack` saves the value before `appendInitialRoute`, `TrackStorage.attach` and `TrackStorage.normalize`, then restores it afterwards. None of this has anything to do with when the track was modified.

The cause is simply a bad name on a public field of `Track`. The same misreading runs through the rest of the code. `TrackLogger.publishStats` formats the field as a duration. `DashboardMetric` uses it for both moving and recording time. `BRouterClient` sums the GeoJSON `totalTime` seconds times 1000 into it and halves it for "Running" profiles. `RouteTracker` passes it to `onTimeTick`. `TrackNamer` divides it into seconds for the description. `HeartRateMonitor` hands it to the calorie model. `ExportUtils.checkTooShortTrack` compares it against 60000. A name that states the meaning removes the need for explanatory comments and stops future callers from treating it as a timestamp.

I'll rename the field itself to `duration` rather than adding a getter or an alias next to it. The whole codebase accesses `Track` fields directly (`length`, `ascent`, `descent`, `lastSaved`), so an accessor would be out of step with everything else. An alias would leave two names for one value and keep the confusion alive. Local variables that mirror the field, such as `lastModified` in `attachTrackToPoint` and in `BRouterClient`, get the same new name. The comment in `attachTrackToPoint` and the javadoc of `addSegmentsFromGeoJson` also get updated so they stay accurate.

This has to be a pure rename. The `time > 0L` guard when appending stays. The millisecond unit and every `/ 1000` conversion stay. The save-and-restore around normalisation in `buildFinalTrack`, and around processing and saving in `BRouterClient`, stay exactly as they are, because those calls may overwrite the field. `DashboardMetric` keeps subtracting `lastSaved` and clamping negatives to 0. `lastSaved` also looks like a loosely named field, but I'll leave it alone here. One thing still needs a look: whether anything persists or serialises `Track` by field name, for example reflection-based JSON or a database column mapping. If it does, stored data keyed on the old name would need handling.

The rename touches every reference to the field across the project. That covers the files above, the two tests, and any others the compiler flags. Since it is a public field, the build will catch every missed reference, which makes a mechanical rename low-risk.

For tests, `TrackStorageTest` should keep asserting 370_000 ms as the combined duration of both segments after normalisation. `BRouterClientTest` should keep checking the engine's walking time against the new field within its 2% tolerance. Both show that the values are unchanged and only the name moved. A planner-level check that `updateStats` and the segment stats text still produce the same numbers would be a useful addition.